The playlist manager's code is harder to read than it needs to be. Error broadcasts pass null arguments wrapped in casts that add nothing. The default maximum age for a loaded playlist is written as a bare 86400000L, so the reader has to work out that it means one day. The same pattern recurs across the sibling playlist manager classes. I'd like this code, and its siblings, tidied into plain, self-explaining Java. Loading, saving, expanding and error reporting must behave exactly as they do today, so the cleanup carries no risk.

Every failure path here ends in broadcastError with a filename and a playlist id. Where one or both are unknown, the code passes (String) null. That happens when saving with a missing playlist or filename, when a save hits an IOException, and when loading gets an empty filename or is cancelled. It also happens when expansion is cancelled or fails, and in the final expand branch, which passes (String) null for both arguments. The load action reads Extras.MAX_AGE_MILLISECS with a default of 86400000L, and the comment beside it explains that this is 24 hours.

None of this is broken. The casts and the magic number only cost clarity. The casts would matter if broadcastError had overloads that a bare null could not tell apart. I need to confirm that it has only the one two-argument form, both parameters String, before dropping them. If a second overload exists, removing a cast becomes a compile error or, worse, a silent switch to a different method. Assuming there is only the one form, a plain null resolves to the same call and the casts can go everywhere, including the call where both arguments are null.

For the default age, I considered a private constant or a spelled-out expression like 24 * 60 * 60 * 1000L. Android already provides DateUtils.DAY_IN_MILLIS, which names the intent directly and is exactly 86,400,000. Reusing it avoids a new constant that every sibling class would otherwise repeat. It needs an import of android.text.format.DateUtils. The existing comment about the 24-hour default stays accurate, so I leave it. In createLoadIntent, an explicit max age of 0 still means any age, and that path never touches the default.

The same cleanup applies to the other generated PlaylistManager classes, and they share more noise than this one. Some pass a literal 0 to getSharedPreferences where Context.MODE_PRIVATE says the same thing. Some use parameter names like str, s and l, or a redundant playlist2 alias, where filename and maxAge read better. One has flags named flag and flag1 where opened and stale describe the stale-timestamp check. Each of those classes needs the DateUtils import too, and I have to make sure every import is actually used so none is left dangling. The renames are local and change no signatures seen from outside, but I should still check that nothing reflects on parameter names.

Edge cases are mostly about keeping behaviour identical. Context.MODE_PRIVATE is 0, so the preferences file and how status is read do not change. The stale check stays the same. It applies only when maxAge is positive, and it flags files whose age is negative or greater than maxAge. I keep it byte-for-byte apart from the names.

A test should pin down that a load intent without the max-age extra treats a file as stale once it is more than DAY_IN_MILLIS old or dated in the future. One with 0 should accept any timestamp. Each error path should still broadcast with the same filename and id values, null where they were null before. A compile across all the manager classes is the first check that no overload became ambiguous.